The custom-workout screen, which is the app's main list screen, never offers the in-app review prompt. The other screens that take part in reviews already decide when the prompt shows and announce changes to its visibility. This one is a plain fragment and plays no part in that. The screen should offer the review prompt among its workout items, following the same visibility rules as the rest of the app, so that users of the main list are asked to leave a review.

Right now CustomWorkoutFragment extends Fragment directly and implements DIAware itself, getting its DI container through closestDI(). It pulls PreferenceHelper and AppRepository with instance(), and it exposes viewModel, refreshAll and the saved-workout list. It has no connection to the review machinery. BaseReviewFragment in app.ui exists for this job: a test looks up the primary navigation fragment as a BaseReviewFragment, sets isReviewVisible, feeds counts to updateReviewVisibility, and expects a ReviewVisibilityEvent only when visibility actually changes.

I'll change the superclass to BaseReviewFragment and stop declaring DIAware and the closestDI delegate here. That relies on the base class supplying di, since the instance() delegates still need it. I need to confirm that before I drop the Kodein DI, DIAware and closestDI imports. The other option is to copy the visibility bookkeeping into this fragment, but that would split the rule about when to announce between two places.

The base class needs two hooks. reload() maps to the existing refreshAll(). getReviewItems() returns viewModel.items as a List<*>, because the base class only needs to count or place entries and doesn't care about their type. I still need to check whether inserting a review row shifts adapter positions for SkeletonListAdapter's onClick index. The test already relies on this fragment being the nav host's primary fragment. It should pin down that repeated identical counts announce nothing and that only real transitions emit events.